The codebase is full of casts that do nothing: results of findViewById cast to View, and width sums that are already int cast to int again. IDE and lint inspections flag every one of them, which buries real warnings and makes the view-setup code harder to read. These redundant casts should go across the project, including this airport map view, with no change in behaviour.

In this view, the category grid width is computed in two places as colWidth * size + thubWidth and then cast to int. thubWidth is already an int, since it is cast where it is declared, and colWidth and size are probably ints too. If so, the whole expression is int and the outer cast is pure noise. In initFindWay, start_btn and end_btn take the result of find_way_layout.findViewById and cast it to View, which is the type findViewById already returns. I drop these casts. The casts to TextView next to them, for findway_start_txt and findway_end_txt, actually narrow the type, so I keep them.

I only remove casts whose source type already matches the target, so the bytecode and runtime behaviour stay the same. I should confirm that colWidth is an int before dropping its cast. If it were a float or double, removing the cast would stop the code compiling rather than quietly changing anything, so the compiler catches that case. The same cleanup applies in the sibling activities: the View casts on findViewById in the business, comment and pay screens, and in AirportViewActivity the int cast on the width sum and the casts on typed list elements from getCategories() and getPoiIDs(). There is nothing new to unit test. The build has to compile, and the grid width passed to par.width should come out the same as before.